Several names in the game code say the opposite of what the code does. The game callback called getScore actually adds a point. The ad-dismissed flag called userAborted means an ad was shown. The board's audio setter still says "utils". Rename these so they read truthfully, without changing behaviour.

In MainActivity the board calls getScore() on every correct swipe. That method increments score, updates tvScore and returns the new value, so the name hides a side effect. onAdDismissed takes userAborted, but the AdCloseListener comment says the flag is true after a shown ad closed, so adShown fits. The board setter is setAudioUtils, although the type is AudioController. SpeedHelper's slowDown() multiplies speed and lapse down, which makes the game faster, so it should be speedUp().

This is a pure rename. The callback interface method, BoardLayout's handleSwipe caller, the AdCloseListener declaration and the setter on BoardLayout all have to move in step. Any other implementers of the callback or listener, and any other callers of the old setter, still need a look. While in BoardLayout I can also drop the redundant pDirection copy and the cast on setListener(null). A test should check that a correct swipe still adds exactly one point and plays the swoosh sound.